On the Categorias screen, and on the sibling screens for sizes, banks and products, errors are handled badly. When saving or deleting a category fails, the user sees "OK. Error al guardar" or "OK. Error al Eliminar". The form is also wiped, so everything has to be typed again. When loading the category list fails, nothing is said at all, and the spinner may not show all the entries that did load. A server reply that arrives after the user has left the screen can still try to pop a dialog. Failures should look like failures and keep the form, and a load error should be reported.

Right now the save and delete AsyncTasks catch any exception and return a fallback string, "Error al guardar" or "Error al Eliminar". GuardarCategorias and EliminarCategorias treat every result as a success. They show it after "OK. ", clear eCategoria and the picture, and move on. So a network failure looks like a success message and throws away what the user typed. The loader that fills the category spinner only calls printStackTrace in its catch, so a bad response is silent. It also never tells the spinner's ArrayAdapter that its backing list changed, which is probably why the spinner can show or count fewer entries than were added.

I don't want to compare strings in the handlers, because the server could also send back text that matches the fallback. Instead, the catch blocks will return null. The handlers check for null first: on null they call playError, show "Error al guardar" or "Error al Eliminar" through Mensaje without the "OK. " prefix, and return before any field is cleared. For loading, the catch calls playError and showError("Error al cargar"). After the try/catch, notifyDataSetChanged runs on the spinner's adapter, so it also runs when parsing stopped partway through. Mensaje returns early when isFinishing() is true, so a late reply does not try to show a dialog on an activity that is going away.

A null readLine from an empty response body also counts as a failure now, which seems right. The same pattern has to go into Tallas, Bancos and Producto so the screens behave the same way. The comments there that describe the old fallback text need updating too. Tests should check three things. A thrown exception during save must keep eCategoria's text and show no "OK." message. A successful reply must still clear the form. A failed load must trigger the error feedback while the spinner still reflects whatever entries were added.